Several helper methods in the game canvas class have parameter, local and field names that do not match what they hold. Some are generic, like "buffer" or "value". Others are plainly wrong, like "titleId" for a left soft-key text or "level" for a phase. Anyone reading or changing menus, stats, soft keys or phase handling gets misled about what each argument means. I want these names to describe their actual roles, including the sprite-based soft-key setter and the fields those methods read or write, without changing any behaviour.

Today getDateText builds its result in a local called buffer. adjustStat takes a third argument called value, which is really the number of frames over which updateStats drains the queued fixed-point change. startLevelMenu takes value, but the body and its comment treat it as an activity stored in stats[7]. setPendingText names its arguments titleId and subtitleId, yet they go straight into leftSoftKey and rightSoftKey. The sprite variant calls its arguments titleStrId and arrowStrId, even though they are animation indices handed to setAnimation on sprites[3] and sprites[4]. enterState calls its arguments delay and repeat. setPhase calls its new phase level.

The cause is simply naming that drifted from meaning. The fix is to rename so each identifier says what it carries. The locals and parameters are easy. dateText replaces buffer. frames replaces value in adjustStat, and the comment's "over value frames" becomes "over that many frames". activity replaces value in startLevelMenu, and its comment follows. leftTextId and rightTextId go into setPendingText. leftAnimation and rightAnimation go into the sprite setter, which I rename setCursor, and the stray "// title" remark goes. newPhase goes into setPhase. enterState's arguments become firstOptionScreen and secondOptionScreen. The inputDelay and inputRepeat fields they are stored in keep their names, so that still reads a little oddly.

The fields these methods touch are renamed too. lastMode in getDateText becomes clearedCount, which fits the "== 6" check. musicTrack in startLevelMenu becomes lastTarget. overlayState in enterState becomes lastCharIndex. phaseFrames and redrawFlags in setPhase become alertTimer and pendingAction. Some of these new names, lastCharIndex in particular, are not obviously better given the doc comment about screens, and I find their intent unclear. I am going with the names chosen for the fields' other uses so the file stays consistent.

I prefer renaming in place over adding wrapper methods or comment-only explanations. A rename leaves one name per thing and adds no indirection. The logic stays the same. The conditions in getDateText are untouched, the delta trimming and the "boxY[index] += delta << 8" in adjustStat are untouched, and the stats[8] save-on-change rule in startLevelMenu is untouched.

The real risk is in the field and method renames. Every caller of setSoftKeys elsewhere in the file has to switch to setCursor, or the class stops compiling. Each renamed field's declaration and every other read and write must move in step. I also need to confirm that none of clearedCount, lastTarget, lastCharIndex, alertTimer or pendingAction already exists as a separate field. If one did, pointing these methods at it would quietly change behaviour instead of just renaming. That still needs a look across the file before I commit to it. The nearby doc comments that mention the old field names, such as the one above setPhase, also still need a look.

There is nothing new to test in behaviour, so the check is that everything compiles and a quick regression pass gives identical results. getDateText should still give text 265 in mode 7 after six clears, text 1005 in mode 7 otherwise, and outside mode 7 the month-plus-day string except in the text 663 case. adjustStat should still queue delta shifted by 8 with the given frame count. startLevelMenu should still keep the older activity in stats[8] on a repeated call. setCursor with -1 should still set leftSoftKey to -1, and the right sprite should still sit 23 pixels in from the right edge at the bottom of the screen.